The tutorial fragments, Panel among them, hold their navigation and copy controls in locals named btn, btp and ib. These names are cryptic, and it is easy to mix up btn and btp. The controls should carry names that say what they do (next, previous, copy). This makes the click handlers readable at a glance and keeps the naming the same across the tutorial screens.

In Panel's view setup I look up three controls with findViewById: the Button for R.id.n, the Button for R.id.p and the ImageButton for R.id.copy. They go into btn, btp and ib. Later each gets a click listener. The one on btp moves indices 1 and 2 of KEY_SCREEN back by one. The one on btn moves them forward. The one on ib copies the sample code. Because btn and btp differ by a single letter, a reader has to keep going back to the ids to tell which handler is which. I rename them next, previous and copy so they match the ids and the comments already inside the handlers. I leave the ids as they are, since that would mean editing layouts for no benefit.

This is a rename only. The lookups, the listener bodies and the editor TextView stay as they are. No local called copy or next seems to exist in this method already, but I should check so the new names don't shadow or clash with anything. Popup, Scrollbar, TextArea and Menu use the same btn/btp/ib pattern and get the same rename. The Swing screens such as JTree rename their code local to copy. No behaviour changes, so a compile and a manual tap of next, previous and copy on Panel are enough to confirm it.